Nodes in a graph with more than one connected component lose their constraints. Lanes (swimlanes) that hold nodes from several components get torn apart, and a routing-only run can move nodes it should leave alone. This is because each component is laid out alone and then placed beside the others. Constraints that span the whole graph should hold for disconnected graphs too.

Right now `AbstractLayouter.doLayout` always runs `prepare` through `layoutComponents`. Every layouter therefore sees one connected component at a time, and the components are then placed side by side. That fits radial and circle layouts, which need a connected graph. It breaks anything that holds a global constraint. A partition of lanes that spans two components gets split up, and shifting the components apart pushes nodes out of their lanes. `LayoutPipeline.run` splits in the same way even when it only runs a layout stage. That is probably how routing alone ends up moving nodes.

I could try to make the splitting aware of partitions and fixed nodes, but that spreads special cases into the base class. Instead `doLayout` calls `prepare` on the whole graph, and layouters that need connectivity opt in. `RadialLayout` and `CircleLayout` override `prepare` to call `layoutComponents`. `LayoutPipeline.run` passes the whole graph to `runConnected` when `layoutRun` is set, and keeps splitting otherwise. The class comment has to say this.

Other subclasses that relied on the implicit split still need a look. The test builds two three-node paths and three lanes, each lane holding one node from each path. It runs `TimedLayoutRunner` with that partition and asserts that every node's center x lies strictly between its lane's corner x and the next lane's.